ViewLookup exists as several separate copies in different packages (views, viewutils, binding, bindingutils), and each screen imports whichever one it happens to find. One shared ViewLookup should serve every binding inflater and custom view, so there is a single way to find child views by ID and the same missing-view behaviour everywhere.

Today DonutPortfolioBindingInflater finds donutChart, moneyTextView and titleTextView through a generic call, ViewLookup.findChildViewById<T>(id, root). If a lookup returns null, the elvis throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout for DonutChartBinding. Other call sites reach the same helper name through different packages. Once they all move to one shared helper, this file has to fit that helper's signature. The shared version probably returns a plain View? and takes no type argument. I could make it generic, but that would mean matching every old copy's signature. I'd rather cast at each call site and leave the helper simple.

The cast must be to the nullable type (as DonutChart?, as ViennaTextView?). A plain as DonutChart would throw on null before the elvis runs, and the named "Missing required view with ID" message would be lost. A view of the wrong type still throws ClassCastException. PortfolioRestBindingInflater needs the same treatment, and this file's import probably still needs checking. A test should confirm three things: a missing child gives the NPE with the resource name, a wrong-typed child gives a ClassCastException, and a valid layout still binds.